The shop font download click listener hides and shows its progress bars by passing bare integers to setVisibility: 0 to show the pbShopFontDetail and pbDownloadFont bars, and 8 to hide pbShopFontDetail again after the 3000 ms delay. Anyone reading the code has to remember what those numbers mean. Please express these visibility states by their meaning so the intent is obvious at a glance and the click listener reads the same way as the other shop and editor screens receiving the same cleanup. Runtime behaviour must not change.

In this listener every visibility change uses a raw number. When the package info is missing, never synced, or last synced more than 600000 ms ago, the onClick path sets pbShopFontDetail to 0 before updating. The recent-sync path sets it to 0 again. If the font is already downloaded and its file exists, it also sets pbDownloadFont to 0. A Runnable posted with a 3000 ms delay then sets pbShopFontDetail to 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in the background and sticker download listeners, the mirror consumer and the layer poster editor, which are getting the same treatment.

The fix is to name the constants at each setVisibility call. I am not adding a helper to wrap visibility toggling, because a helper would add indirection for a one-token readability gain and would make this class differ from its siblings. The class already implements View.OnClickListener, so View is probably resolvable here without a new import; I still need to confirm that. The mirror consumer does need an import added. One edge case matters: the call to setBackgroundColor(0) on rlUseFont passes a color, meaning fully transparent, not a visibility state. It has to stay as it is, even though it sits right next to the visibility calls and looks similar. I will touch only arguments to setVisibility.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour stays identical. A test should pin down that clicking with a stale or missing sync time makes pbShopFontDetail visible. It should also check that the recent-sync path shows pbShopFontDetail and has it gone after the 3000 ms delay. Finally, it should check that an existing downloaded font shows pbDownloadFont.